Null-safe equality checks across the codebase call a helper class named ComposeHelpers3. The name is unclear and says nothing about its purpose. These call sites, including the equals method in FilterValues, should use a clearly named object-utility home for nullSafeEquals, with equality behaviour left as it is.

FilterValues.equals compares numbers, kernel, depthChannel, maskLinked and strings through ComposeHelpers3.nullSafeEquals. It returns false on the first mismatch. The same static helper is called from many unrelated classes: Matrix4, WeightedValue, CombinedList, PrintJobRunner, ResultCache and others. ComposeHelpers3 is an opaque grab-bag name that does not tell a reader what it holds. I want every caller to go through ObjectUtils.nullSafeEquals, so the helper lives under a name that matches what it does.

This is a rename at the call sites, not a rewrite. I keep the argument order and the early-return structure, and I leave the one comparison in FilterValues that does not use the helper alone. I still need to check that ObjectUtils.nullSafeEquals exists and behaves the same way: true when both sides are null, false when only one is null, otherwise delegating to equals. I also need to make sure each file resolves it through an import or the same package, and that no ComposeHelpers3 callers are left. A test should pin down that FilterValues instances with null and equal fields still compare equal, and that one differing field makes them unequal.